The action lambdas behind the stable screens take a scope for background work, but they require the project's own task-scope type, and different screens import that type from different packages. Callers already hold a standard kotlinx coroutine scope, so they cannot hand it over directly. The draft-save and daily-cost-save actions should accept the standard coroutine scope. They should launch their save jobs on it exactly as they do now, so the code that starts background work shares one scope type. Nothing about when or how a save runs should change.

Today `ActionLambda3` has two constructors, and both take a `TaskScope` from `coroutines`. Kind 0 saves a draft from a picked file. Kind 1 saves a daily cost. Both constructors store the scope in `this.scope` without checking it. Later, `invoke` casts that field back to `TaskScope` and passes it to `Tasks.launch` along with a `DraftSaveJob` or a `DailyCostSaveJob`, using the trailing argument 3. The default branch works on a `ListScope` and never touches the scope, so it is not part of this.

The need is a type mismatch across the UI layer. The sibling classes I am touching import their scope type from different places: `ScreenContentLambda3` from `coroutines`, `LazyListContent6` from `async`, and `ActionLauncher` from `app.async`. Every one of them really just wants a coroutine scope to launch on. Using `kotlinx.coroutines.CoroutineScope` in all of them lets a composable pass the scope it already holds, without adapting it. I am changing the parameter type instead of adding an overload or a wrapper. An overload would leave two ways to build the same action, and a wrapper would keep the project-local type alive for no gain.

The subtle part is that `scope` is stored as an untyped field and cast back only inside `invoke`. If I change the constructors but miss one of the casts, the code still compiles. The failure then shows up as a ClassCastException when the user picks a file or saves a cost, not at build time. So both constructor signatures and both `(…) scope` casts in `invoke` have to move together. The `coroutines.Tasks` import stays. Whether `Tasks.launch` already takes a `CoroutineScope` in its first parameter still needs a look. If it doesn't, that signature has to change as well, and so do the other callers of it.

Other things stay exactly as they are. Kind 0 still launches only inside the branch where a file was picked. Kind 1 still casts its argument to `Double`, so any other argument type still fails that cast. Kind 1 still returns before the save finishes, because the job is launched and not awaited. Every place that constructs `ActionLambda3` has to pass a `CoroutineScope`. Those call sites probably already hold one, so they may need nothing more than a changed import or a removed conversion, but each one needs checking.

A test should build each kind with a test `CoroutineScope` and stubbed APIs. For kind 0, it should invoke with a picked file and assert that a draft save runs on that scope. It should also invoke without a file and assert that nothing is launched. For kind 1, it should invoke with a `Double` and assert that the daily-cost save runs with that value. Together these prove that the constructor's stored scope and the casts in `invoke` agree at runtime.